The task runnable that drives the activity's posted jobs (startup setup, the dialog dismiss, and the computer-move tick that re-posts itself every 500 ms) still refers to the old configuration, loader, move and snapshot types and to activity fields that have since been renamed. Now that the board, move and game model have been reorganized, it has to work against the current types and field names again. The app must still start, build the board with the configured column count, count launches as before, and play exactly one computer move per tick.

Today this runnable switches on `kind`. Kinds 0 to 2 flip activity flags. Kind 4 dismisses a dialog through the dispatcher's adapter. Kind 5 does the full startup: it loads stored options, builds the `ConfigBuilder`, creates the session and `BoardGame`, wires the icons, and runs the launch counter. The default branch is the computer's turn. It takes the search's best sequence, walks its steps to build the highlight path, records a packed board snapshot, updates scores, and then either switches player or, for a multi-jump, locks the board and posts kind 2. Every exit clears the play flag and re-posts kind 6 after 500 ms.

All of this is written against names that no longer exist. The loader is now `PreferenceStore`, which exposes `values` as a `GameOptions`, so the cast from `data` goes away. `build()` now returns a `GameConfig`, and the column count is `level`. `SearchState` moved to `state`, with `done` and `bestMove`. `Sequence` exposes `isCapture` and `firstStep()`. The counter's method is `countPieces()`, which the new `SnapshotCounter` defines as player 1 then player 2. Recorded moves are `menu.Snapshot` entries in `helper.entries`, flagged through `pendingPair`. On the activity, `pendingMode` becomes `gameMode`, `isRestoring` becomes `ready`, `renderer` becomes `boardStyle`, `getPrefs()` becomes `prefs()`, and the dispatcher's field is `dialogBuilder`. The launch-time counter object is now a `ScoreBoard`.

I'm retargeting the names in place rather than restructuring the runnable. The switch-by-kind shape, the 500 ms self-posting loop and the invariant that every exit clears the flag are what keep the computer from playing twice in one tick. Splitting the code up now would risk breaking that rhythm while the types are also moving. The same goes for the launch counter: the three-day window, the "more than 10 launches" rule and the dismissed short-circuit keep their logic, and only the prefs accessor changes.

Two spots need more than a rename. Kinds 0 and 1 used to write two different flags, `awaitingReturn` and `pendingRefresh`. The activity now has a single `idle`, so kind 0 sets it true and kind 1 sets it false. That should match how the activity reads it, but whatever used to read the old flags probably needs a look. Kind 5 also stops creating a `SoundManager` here, so I should check that the activity gets its sound player somewhere else before anything plays a sound. The score weight and the lock-and-continue branch now key off `isCapture`. I need to confirm that property means what the comments call a multi-jump, or the weight of 2 and the kind-2 re-arm would also apply to single captures.

Edge cases are the same as before. A null search state or a null best move must still highlight moves only when moves exist and player 2 is to move, and then fall through to the re-post. The frame check must advance `step` only when the search is `done`, so the same move is not replayed. The capture path must still list the moving piece first and the landing square last. `BoardView` and the new touch listener already use `SnapshotCounter` and `IndicatorState` from the same packages, which keeps the human and computer paths consistent.

A test should pin down that each default-branch exit clears `ready` and posts kind 6 with a 500 ms delay. It should check that a capture locks the board and posts kind 2, while a quiet move switches the player. It should check that after kind 5 the grid's column count equals `config.level` and the first-run time is written only when it was stored as zero. Finally, it should check that kinds 0 and 1 leave `idle` true and false.